The fixed field label still implements the project's own two-argument composable lambda interface, with a method named d and the return value fo2.a. The other composable lambdas are moving to Kotlin's standard function types. This one should do the same, so it can be passed anywhere a Function2 is expected, like the others.

Right now FieldLabel implements no0. Its entry point is d(composerArg, changedArg). That method checks the changed bits through composer.S, draws the fixed text or skips through composer.V, and returns fo2.a. The screens around it (Home, DetailsScreen, DetailsActions, PaymentFormLambda) are being switched to kotlin.jvm.functions.Function2 and Function3 with invoke and Unit.INSTANCE. If this label stays on no0, it becomes the odd one out wherever a field now wants a Function2.

The cleanest fix is to implement Function2<Object, Object, Object>, rename d to invoke, and return Unit.INSTANCE. The body stays the same. I could keep no0 and add an adapter, but that would leave two lambda shapes in play, which is exactly what the rest of the move is getting rid of. I still need to check that every caller invoking d on this class, or casting it to no0, gets updated. A test should confirm that invoke returns Unit.INSTANCE and that it draws or skips exactly as before for the same changed values.